The FAQ helper class is awkward to use. Its constructor is private, yet every entry point is an instance method: opening the FAQ home, the delete-account and delete-personal-info pages, the close-security-password, settings and reset-password FAQs, and the modify-birthday page. So a caller cannot just name the class and call the method it needs. These helpers keep no state of their own. I want them callable straight from the class, like the neighbouring helpers that are getting the same treatment. FAQ behaviour must not change, including the fast-click throttling on some entries.

Today FAQServiceManager is a final class with a private no-argument constructor. It exposes public final instance methods: openFaqHome, showDelAccountInfo, showDelPersonalInfo, showFAQForCloseSecurityPwd, showFAQForSetting, showModifyBirthDay and showResetPwdFAQForLogin. None of them reads or writes a field. Each either forwards to SocialProvider.openFaqHome, or builds a LinkedHashMap with one entry and passes it to SocialProvider.showFAQWithAction. The close-security-password, settings and reset-password variants first ask ThrottlerFastClicksHelper.INSTANCE.isEffectiveClick whether the tap counts. The string arguments come from StringFog.decrypt calls, and I leave those as they are.

The instance form is the problem. With a private constructor, outside code has no sensible way to get an instance except through some holder the class provides, and I still need to check what that holder is. Since the methods are stateless, I am making each of them static and keeping the bodies unchanged. Keeping the methods as instance methods and adding or documenting a singleton would also work. But it keeps a pointless object in every call chain, and it doesn't match ThrottlerFastClicksHelper.isEffectiveClick or the LoginTypeMananger methods, which are becoming static in the same effort. The private constructor stays, so the class remains uninstantiable.

Inside the throttled methods, the call still goes through ThrottlerFastClicksHelper.INSTANCE. Although isEffectiveClick is now static, that call still compiles and the throttle logic runs the same way. Calling a static method through an instance reference is legal, though it is a style oddity. Switching it to a direct class call, and eventually dropping INSTANCE if nothing else uses it, probably needs a separate look. Any existing call sites that reach these FAQ methods through an instance will keep compiling only if that instance path still exists. I need to search for them and change them to class-qualified calls. Null activities and null strings are simply passed through as before, since the parameters stay @Nullable.

A test should call each static method directly and check that SocialProvider.showFAQWithAction receives the same activity and arguments, with a one-entry map, as before. It should also check that openFaqHome still forwards to SocialProvider.openFaqHome. For the three throttled methods, a quick second call with the same tag should produce no second FAQ call, while a single call should go through.